The DI factory classes in ir.telrenix.lotusmobile.di import their Provider and null-check helpers from an unclear `unnamed` package rather than from the standard injection and Dagger libraries. They should rely on the real library types so that they build and fit with the rest of the DI setup.

Right now AppModule_ProvideFragmentTooltipStatusDaoFactory implements a Provider taken from `unnamed.Provider`. Its static provideFragmentTooltipStatusDao asks AppModule.INSTANCE for the DAO built from the AppDatabase and passes the result through `unnamed.NonNullCheck.checkNotNull` before returning it. The origin of those two types is unclear. They are not the javax.inject Provider or Dagger's Preconditions that the rest of the graph probably expects. The same pattern shows up in the sibling factories: KeyModule's API key, Gson, LotusApi, FreenetApi and their no-auth variants, the various DAOs, the SMS receiver, and GetOrderHistoryUseCase.

The fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the method bodies as they are. I'm not writing a local null-check helper, because Dagger already ships one and it fails the same way on a null provision. Because `unnamed` is used across the whole di package, every factory has to switch in the same step, and all of them are among those listed here. Afterwards I still need to check whether the `unnamed` classes have any other users before deleting them. A test should confirm that each provide method returns the module's instance and throws when the module returns null.